On the invite-code add-user screen, once the real name field has been filled in, it counts as valid even if the user clears it afterwards. The user can then confirm with no real name. An empty real name should count as invalid again, and confirming should be refused with a prompt to fill it in.

Right now the handler that reads mEtRealName only ever sets mIsRealNameValid from false to true. The comment above it even says the flag stays true once set. If the user types a name and then deletes it, checkInputValid still sees a valid real name. clickConfirm checks only the invite code before going ahead. The fix is to recompute mIsRealNameValid from the current text every time, so it follows the field both ways.

Fixing the flag alone is not enough. clickConfirm can probably still run without the flag being checked, and the text can change between the last recompute and the tap. So I also check the real name directly in clickConfirm after the invite-code check, and show "请填写真实姓名" if it is empty. ProjectScanAddUserActivity has the same one-way flag and needs the same two fixes. A test should enter a name, clear it, and confirm that the flag goes false and that confirm is blocked with that message.